The store home fragment, and several other store, coupon and member screens, talk to the ImmersionBar status-bar library through methods with one-letter names such as `ImmersionBar.b(activity)` and `immersionBar.a(true, 0.2f).a()`. Nobody can tell from these calls what they do, whether that is reading the status bar height, switching to dark icons or applying the settings. That makes the status-bar handling hard to review or change. These calls should use the library's readable public names. Status bar height, dark-font toggling on scroll and layout offsets must behave exactly as they do now.

In the store fragment the status bar height is read in four places. It sets the height of `headerView` in the title view. It feeds `titleLayout.minimumHeight`, which is the screen height minus the status bar height minus 40dp. It becomes `statusBarHeight` inside the scroll listener and the padding of `titleBarLayout`. It is `sbarHeight` in the `displayBlock` observer. All four use `ImmersionBar.b(requireActivity())`. The scroll listener also switches the status bar to dark font with `a(true, 0.2f)` followed by a bare `a()` once `scrollY` goes past `betweenRange`. It switches back to light font with `a(false, 0.2f).a()` when `scrollY` is exactly 0. The meaning of these calls only shows from context, and the one-letter names are unclear.

I'll map each call one to one onto the library's descriptive API. `b(activity)` becomes `getStatusBarHeight`. `a(Boolean, Float)` becomes `statusBarDarkFont`, and the trailing no-arg `a()` becomes `init`. I'm not adding a local helper or extension that hides ImmersionBar. That would be a second layer of naming and would not make the code clearer. The direct library calls already read well. The null-safe chain on `immersionBar`, its lazy creation with `ImmersionBar.with(this@LanzhiStoreFragmentV2)` and the scroll thresholds stay as they are.

The tricky part is that the short names are overloaded, so I have to map by signature and not by name. In the other activities `a(true, 16)` takes an Int and is `keyboardEnable`. `a(Boolean, Float)` is `statusBarDarkFont`. `b(color)` is `statusBarColor`, `c(Boolean)` is `keyboardEnable` and `d(Boolean)` is `fitsSystemWindows`. The static `b(activity)` is the height getter. `b(activity, view)` in the poster screen is `setTitleBarMarginTop`. If I mix these up, a screen would quietly start handling the keyboard differently, or stop fitting system windows. The same one-letter form also shows up in an Rx chain in the big-coupon screen, on `subscribeOn`/`observeOn`. That chain's scheduler choice still needs a look so the interval keeps running where it does today. Other screens that use these names probably need the same treatment.

A test should check that the `headerView` height, the `titleLayout` minimum height and the `titleBarLayout` padding still equal the status bar height. The padding should still be set once scrolling passes `betweenRange`. It should also check that dark font is turned on past that threshold and off only at `scrollY == 0`, with the same 0.2f value each time. For the activities, the builder flags they apply should be unchanged: color, fits-system-windows, keyboard mode and font darkness.